The helper that opens the consents profile screen is called navigateToHomeTab, and its second flag is a vague "extraFlag". Neither name says what it does, and the doc comment points at the wrong route. This misleads anyone reading the call sites. Rename them so each name matches the destination and the meaning of the flag, with no change in behaviour.

Today navigateToHomeTab builds Route.ConsentsProfileRoute.INSTANCE.name followed by "/" plus the isFirstApp value and "/" plus the extraFlag value. Bit 1 of mask forces the first value to false and bit 2 forces the second to false. It then calls navController.h with SingleTopOptionsLambda.INSTANCE. So it never goes to a home tab. Its doc comment also names FirstAppRoute as the example destination, though the code targets ConsentsProfileRoute. From the callers, the second flag is the ad id change flag. MakerAppScreen passes true for it when ad consent has been withdrawn. So I rename the method to navigateToConsents and the parameter to adIdChangedEnabled, and fix the doc comment so its mask 2 example names ConsentsProfileRoute.

Renaming is the right fix rather than only adding comments at each call site, because the misleading name is the root problem. The mask logic and the route string stay byte-for-byte the same, so the behaviour does not change. Every caller needs updating: MakerAppScreen, OpenConsents in MoreScreenKt2, the new NavigateToConsentsLambda, and the comments in SingleTopOptionsLambda and MakerAppScreen that still mention the old name. There may be other references that still need a look. A test should pin the built route for masks 1, 2 and 3. For example, mask 2 with isFirstApp true should give "/true/false".